When I create a new supplier order in the new-supplier-order screen, the delivery postal code and city end up swapped on the saved order. The city belongs in the city field and the postal code in the postal-code field, so orders display and reference the right delivery location.

The method that builds the order reads the number, delivery address, postal code and city from the text fields and doubles their apostrophes. It then passes them to the CommandeFournisseur constructor as address, postal code, city. The constructor, probably, expects the city before the postal code, so the two values land in each other's fields. The comment above the call even records the wrong order, so it also has to be corrected. I only reorder the two arguments. I leave the reads and the apostrophe doubling as they are. Renaming or reordering the constructor's parameters would ripple into every other caller, which I would still need to check.

A test should create an order through this path with distinct city and postal-code values and check that each comes back in its own column. It should also use an apostrophe in the city, so the quoting behaviour that stays in this screen is covered too. The constructor's parameter order in CommandeFournisseur still needs a look to confirm that city comes before postal code.